In BaseActivity.showFragment, the local variable that holds the fragment to display is named `old`. But it often holds the freshly passed-in fragment rather than an existing one, so the name misleads readers about what gets shown. Rename it so the code reads correctly, with no change in behaviour.

Right now showFragment looks up a fragment in the support FragmentManager by `fragment.getTitle()`. If the result is not a BaseFragment, which includes null, it falls back to the passed-in `fragment`. Either way the variable ends up as the fragment that will be checked with `isShowing()` and passed to `transaction.replace`. Calling it `old` suggests it is always a previous instance, which is wrong in the fallback case. The Javadoc above also talks about "the chosen one", so I'm calling it `chosen` to match.

This is purely a rename inside the method. The lookup, the instanceof fallback, the redundant self-cast in the else branch, the optional fade animations and `commitAllowingStateLoss` all stay as they are. I'm deliberately not tidying the casts or changing the declared type, so the rename carries no behavioural risk. No other code changes, and no new test is needed beyond existing coverage still passing, because the logic is unchanged.